Coroutine lambdas check their resumed result in different ways. Some use an app-level helper and others use a separate coroutine helper. That check is the same Kotlin standard behaviour everywhere, so the lambdas should all use the standard library's own failure check. The project then stops depending on duplicate in-house wrappers.

In RegenerateSearchId, invokeSuspend first passes the resume value to ResultUtils.unwrapOrThrow from app.results. Only then does it cast productSearchIdProvider to UniqueIdentifier and generate a random UUID string. Other lambdas do the same with ResultUtils, and ItemCountCollector uses ResultChecks.checkResult instead. A suspend lambda's first step is to rethrow a failed Result, and kotlin.ResultKt.throwOnFailure is the standard entry point for that. I'll switch the call and the import to ResultKt.throwOnFailure. The rest of the body stays untouched.

I'm not deleting or rewriting ResultUtils itself, because it may have other callers. Those still need a look before it can be removed. The edge case that matters is the semantics. unwrapOrThrow probably matches throwOnFailure, throwing the wrapped exception on failure and doing nothing otherwise, but I should confirm that before relying on it. A test should resume the lambda with a failure value and expect that exception. It should then resume with a success value and check that a new search id is produced.